When a conversation has no stored total count yet, such as one opened for the first time, loading older messages never reports the last seen position to the backend. Its messages can then stay unread. A missing stored count should be treated as zero.

In loadOlderMessages, the sequence number is taken from the count on the last cached message. It is used only when both that count and store.cache.totalCount(conversationId) are non-null and the seen count is larger. A null total drops straight to -1, and the early return on sequenceNumber <= 0 then skips the request. So a conversation with nothing stored never reports anything. I could add a separate branch for a missing total, but defaulting totalCount to 0 with an elvis keeps one strict comparison. It also keeps the -1 default and the early return unchanged.

Edge cases: a null seenCount still returns, and a seenCount of 0 with no stored total gives 0 > 0, which is false, so it still returns. A seenCount equal to the total makes no request. Tests should cover four cases: no stored total with a positive seen count sends that count, 12 over 10 sends 12, equal counts send nothing, and a missing seen count sends nothing. The view model now marks messages read when a conversation opens, via ConversationChatController's historyLoader. I still need to check whether MarkMessagesAsReadJob actually goes through this path.